Several variables in BroadcastService's background task have names that do not say what they hold. The varargs parameter is called "cosita", and the field "revistaId" holds what is used as a folder name. Rename them so readers can follow the unpacking logic without guessing. Behaviour must stay the same.

The AsyncTask inside BroadcastService unpacks its arguments positionally from a varargs array named cosita. Slot 0 is a ParcelFileDescriptor, 1 the destination File, 2 the passPath list, 3 the Context and 4 a String. That string is stored in a field named revistaId, but from how the task treats it, it is probably a folder name rather than a magazine id. I want to rename the field to nombreCarpeta to match its role, and the varargs to params, which is the name other doInBackground overrides in the project are moving to. The indices and casts stay exactly as they are.

This is a pure rename. It has no edge cases beyond making sure every later reference to revistaId in the task, probably in onPostExecute, is updated too, or the code won't compile. I will also check that callers still pass the folder name at index 4. No new test is needed. The existing behaviour of copying the descriptor stream into archivoDescargado should be unchanged, and a compile plus a quick download check covers it.